When the share screen is opened for emailing a document, the finished share is still treated as an ordinary share. The activity that asked for an email flag gets the same result as a plain share, so whatever the app is meant to do after an email share never happens. The share task should follow the flag on the intent that opened the screen: email-flagged launches should start the chooser as an email, and all others as a normal share. This task also has to keep compiling against the helper methods on the main screen and in the utility class, which are being renamed.

The share task's background step returns a cached PDF path when one exists. Otherwise it asks the main screen to build the file, and on any throwable it logs and returns an empty string. The completion step shows an error dialog when the result is empty and logs the "P030" analytics event otherwise. It then builds a fresh `shareIntent`, either a VIEW intent with the PDF as data or a SEND intent with the file as a stream extra. Both use a content URI through `FileProvider` on SDK 24 and up, and a plain `file://` URI below that. It adds the default recipient when the launching intent carries one. Finally it starts the intent with request code 11 or 12.

The bug is in the choice between 11 and 12. The check reads `THIS_IS_AN_EMAIL_INTENT` from `shareIntent`, but `shareIntent` is built a few lines earlier with `new Intent()`. As far as I can tell nothing copies that extra onto it, so the lookup probably always falls back to `false`. Every share then goes out with request code 12, and the email path is dead. The flag lives on `this.listener.intent`, the same intent the code already reads for `MAIL_DEFAULT_RECIPIENT`. I'll read the flag from there.

One alternative is to copy the extra onto `shareIntent` when it is built, so the existing check works. I'm not doing that, because the flag is only a routing hint for this screen and shouldn't reach the receiving app. Checking the launching intent states the intent of the code directly. The `removeExtra` call on `shareIntent` stays. On the new path it removes a key that isn't there, which does no harm, and it keeps the outgoing intent clean if the extra ever does get copied. I won't touch the launching intent, so the flag keeps its meaning if the task runs again.

The rest is bookkeeping forced by renames elsewhere. Building the PDF becomes `runBuildPdf`. Error logging becomes `AppUtils.logException`. The message dialog becomes `AppUtils.showMessageDialog`. The analytics call becomes `AppUtils.logAnalyticsEvent`. The file provider authority is now an instance method on the main screen instead of a static helper that takes it as an argument. The image share task and the delete listener and task get the same treatment, so they need to be updated together or the build breaks. I assume the renamed helpers keep the argument order and behaviour of the old ones, but I still need to check that `runBuildPdf` takes (main, files, flatten, fileName) in that order and returns a path or throws.

Edge cases: if the launching intent has no email flag, the result stays as it was, request code 12. If the result is empty, the task returns early with the error dialog before it reaches the flag check, and that doesn't change. Any throwable while building the intent still lands in the catch, which logs and shows the share error dialog. The VIEW branch for the SDK-24-and-up case still sets read-URI permission, and neither SEND branch changes. I should also check how the main screen handles result code 11 in its activity result handling. That path has probably never been reached, so it may have problems of its own.

A test should launch the share flow with `THIS_IS_AN_EMAIL_INTENT` set to true on the launching intent and check that the chooser starts with request code 11 and without that extra. It should run a second time without the flag and check for request code 12. It should also cover an empty build result, asserting the error dialog is set and no activity starts.